The player-by-handle lookup uses an unclear dispatcher call, `Dispatchers.c()`, and getter-style accessors on the query result. The social operations should read consistently and run their lookups on the I/O dispatcher. Today the dispatcher choice is opaque, which makes the code hard to maintain. The behaviour must not change.

Right now getPlayerByHandle runs its work inside withContext(Dispatchers.c()). It needs a current profile guid. It takes the repository from socialNetwork cast to GraphQLSocialNetwork. When there is no repository the result is -2; otherwise it executes PlayerByHandleQuery. It then reads result.getData() before result.getError(). I can't tell what `c()` means from the call site. Every other social operation is moving to Dispatchers.IO and to the Kotlin property forms data and error, so this one should do the same. That keeps the operations uniform. Network and database work belongs on IO anyway.

The control flow stays as it is. Data still wins when a result carries both data and error, and socialDbManager.handleEvent still runs before mapSocialPlayer. An error's code and message still pass through unchanged, the fallback -1 still applies when neither is set, and a missing guid still returns -3. I should probably confirm that NetflixResult exposes data and error as properties. A test should pin down this precedence and these error codes.